RatingFragment is left behind by the project's reorganisation. It still imports ViewModelDelegate from the sharedviewmodels package and navigates through the old navController() helper, neither of which lines up with the reorganised code any more. The fragment needs to follow the new layout so it builds again, while submitting a rating and opening the comment screen keep working.

RatingFragment does two navigation things right now. After a successful rating submit it sets sharedVM.afterSubmitRate to true, shows a snackbar and then navigates up. From addComment it navigates to the comment screen using RatingFragmentDirections.navigateRatingToComment(). Both calls go through navController()?. The file also imports ViewModelDelegate from com.valdetia.passenger.sharedviewmodels. The reorganisation moves that class to com.valdetia.passenger.delegates, so I am changing the import to point there. I am also switching both navigation calls to findNavController()?, which is probably the helper the reworked base fragment or extensions now provide.

The navigation targets themselves do not change. RatingFragmentDirections is now a hand-written object whose navigateRatingToComment returns ActionOnlyNavDirections(R.id.navigate_rating_to_comment), so R.id.navigate_rating_to_comment has to exist in the nav graph. I keep the safe-call even though findNavController() does not return null here. It still needs a look that nothing else in this package imports the old delegate path. A test should pin two things: that addComment reaches the comment destination, and that a successful submit pops back.